The Robolectric tests in corelib each set up BackgroundEngine and wait on the main looper in their own way. PremiumTest builds the service itself, registers its binder with the shadow application under a hand-written ComponentName, and idles the main looper inline. HelpTest, UserPrefsTest and other test classes repeat the same steps with small differences in how the lines are written. When the engine's setup needs to change, every copy has to be found and edited. PremiumTest should start the engine and wait the same way the other tests do, with its assertions unchanged.

Right now PremiumTest's only test builds BackgroundEngine with Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the shadow application with a ComponentName for BackgroundEngine and engine.onBind(null). That binding is needed because Robolectric does not route bindService to the service by itself. The test also calls shadowOf(Looper.getMainLooper()).idle() four times: after switching the pager to TAB_SETTINGS, after the Premium activity comes up, after clicking the G729 item, and after BillingClient.completePendingPurchase(). HelpTest and UserPrefsTest contain the same boilerplate almost line for line.

The sibling tests are moving to a shared package-private TestSupport class. Its StartEngine() creates the service and passes it through Bind(), which performs exactly the setComponentNameAndServiceForBindService call. So switching PremiumTest over keeps its behaviour the same. I'll import StartEngine and Idle statically and call StartEngine() without keeping the returned engine, since this test never touches the engine directly. UserPrefsTest is different: it keeps the return value because it needs the engine. The ComponentName and Looper imports become unused here, so they go. shadowOf is still needed for getNextStartedActivity.

For Idle(), I assume it still just idles the main looper once. The purchase step depends on that: completePendingPurchase posts work, and the assertion on lowbitrate must run after that work. I should check in TestSupport that Idle() does not poll or time out differently from the inline call. A polling helper would change the timing of this test. The new file describes Await as the one that idles in 50 ms steps while the engine thread works, which suggests Idle() is the plain version, but I'll confirm it.

Nothing in the assertions changes. The test should still pin down the same behaviour. The settings row at position 2 opens Premium. The premium list shows every entry of R.array.premiumarray. Clicking the first item leaves both lowbitrate and proversion false. After the store reports the purchase, lowbitrate is true and StoreDB has recorded it. If these still pass after the switch, the shared setup is equivalent to the old inline setup.